When a title with streaming type 2 is resumed with "Continue", the applied saved settings send it back to its start instead of the resume position. The saved playback speed is also never applied. Playback should stay at the resume point and use the saved speed.

In PlaybackHandler's saved-settings message, for streaming type 2 and once the player reports isPlaying, the code calls player.seekTo(player.playerSettings.getSeekOffset()). It then selects the video profile and applies the subtitle track. It retries every second until playing. seekTo takes a position, and the value passed is the saved start offset. That value seems to carry the subtitle choice rather than a time, so the player jumps back to the start and past the resume position. The intent was clearly to apply the saved speed, so I'll call player.setPlaybackSpeed(playerSettings.getPlaybackSpeed()) in its place. I'll keep the profile and subtitle calls as they are.

The same mistake sits in PlaybackControlHandler's message 3, in both branches, and needs the same fix. PlayerCallback only resumed a paused open for non-type-2 titles, because this seek used to restart type 2 titles. That condition should go, so every title goes on once the pause is reported. A test should pin that Continue starts at the history position, 1200 s, stays there and not near zero, and that the progress report's stopTime reflects that position.